This message class and its builder do not build: the helper used to tell the parsing constructors apart is imported from a package that probably does not resolve, and the "or-builder" interface they implement probably does not either. The message should compile on its own, like its sibling message classes.

Today CommonProto$PathDataProto imports ConstructorMarker from app.proto. The sibling messages import the same-named marker from marker, markers, common, support and accessSupport. That scatter suggests none of these is a real shared class, and each file carries a dangling import. The marker is only a type passed as null to pick the forwarding constructor, so I nest a private-to-package empty ConstructorMarker inside the class. Every call site that casts null to ConstructorMarker then resolves locally without a new shared file, matching what the other messages get.

Both the message and PathDataProtoBuilder name PathDataProtoOrBuilder, which probably has no definition. I point them at VectorProtoOrBuilder instead. I still need to check that whatever that interface declares is met by PathDataProto's accessors, and that no caller types a variable as PathDataProtoOrBuilder. A test should pin down that the class compiles and that parsing and re-serializing keeps type and params, including a missing type reading as Rect with hasType false.